When the upgrade manifest finishes downloading, the update check runs right away on the download's own thread. Whatever the listener then does, such as showing dialogs, happens off the handler's thread. Reading the file and notifying should happen on the handler's thread, where UI work is allowed.

Right now onDownloaded matches the job name and calls checkUpdate directly. The download callback fires on its own thread, so checkUpdate reads the file and calls into the listener there. The comment admits this and says the dialog is posted to the handler. Only that final dialog post is safe. Anything else the listener does during the check runs on the wrong thread. The fix is to post the whole check to the same handler instead of calling it inline. Posting all of it is simpler than chasing down each UI touch inside checkUpdate.

I'll wrap the call in a small Runnable class in the same package. That means checkUpdate drops private and becomes package-private, and I'll rewrite its doc comment to match. The job-name guard stays as it is.

For tests, the download-driven test should run the posted task, probably by idling the looper, before it checks for the dialog or listener calls. Its file path also needs to resolve under the external storage root so the checker finds the downloaded file.